Several view binding classes and adapters across the gift, common, gamekey, im, dygamekey and apm modules refer to layout and view ids through classes named R$id and R$layout. These names do not resolve against the resource class the build generates, so the modules probably fail to compile. The goal is for every inflate call and child-view lookup to reach its layout and ids through the module's R class in the normal source form. Behaviour must not change: the same layouts, the same ids, the same lookup order.

Right now GameGoodsListBinding imports com.velrino.app.gift.R$id and R$layout. It inflates R$layout.gift_game_goods_list_layout unattached and adds the root only when attachToParent is true. It then walks six ids in order inside the labelled missingId block: group_empty, iv_empty, rv_goods, space_bottom, tv_no_data and v_shadow. It breaks out at the first null so that only the earliest missing id is reported. The logic is fine. The references are the problem. The build probably generates a single R class with nested id and layout classes, and in Java source those are reached as R.id and R.layout. A dollar-sign name is probably not a type that source code can import.

The fix is to import the module's R and write R.layout.gift_game_goods_list_layout and R.id.<name> everywhere. I could import the nested classes themselves, R.id and R.layout, and keep bare id and layout prefixes. But the local variable here is already called id, so a bare id.group_empty would be confusing to read and easy to break. Plain R.id is clearer. The same substitution goes into GiftRecordListBinding, GiftGoldTipsBinding, KeyConfigItemBinding, InteractiveAdapter, ChairItemBinding, GameKeyboardPopBinding and the APM report dialog fragment. Each one uses its own module's R package, not a shared one. Other files with the same pattern still need a search for any remaining R$ references.

Nothing else should move. The inflate calls keep parent and false, the attachToParent and addView handling stays as it is, and the lookup order and the break-on-first-missing behaviour stay identical. A test should inflate each binding and check that every field is non-null. It should also remove one child and confirm that the reported id is the earliest missing one in the existing order. The main check, though, is that every touched module compiles.